Comparing or hashing a RalroLiaActionSpec that has no icon or no test tag currently throws a NullPointerException instead of giving a result. Such specs should compare equal to matching specs and hash consistently, so they can be used safely in collections, state diffing and equality checks.

Right now `equals` calls `this.icon.equals(...)` and `this.testTag.equals(...)` directly. If either field is null on the receiver, that throws. By contrast, `label` and `onClick` go through `Intrinsics.areEqual`, which handles null on either side. `hashCode` also calls `this.icon.hashCode()` directly, so a spec without an icon fails there too. The fix is to compare `icon` and `testTag` with `areEqual` like the other fields. In `hashCode`, a null `icon` should contribute 0 before the `* 31`, which is the usual convention. I'm keeping the existing `p_2.h` chaining rather than rewriting the hash. `label` already goes through `p_2.h`, so that helper probably tolerates null, and `testTag` can pass through it unchanged. That deserves a quick check. `onClick.hashCode()` is still dereferenced directly and needs a separate look.

Tests should check three things. Two specs with null icons and otherwise equal fields should be equal and have equal hashes. A spec with a null icon should not equal one with a non-null icon, in either direction and without throwing. The same null-handling checks should hold for `testTag` in `equals`.